Screens register themselves in the app's shared list of open activities when they are created, but they are never taken out again. A screen opened from home and then closed stays in that list forever. This leaks memory, and anything that walks the list later touches screens that are already dead. A destroyed screen should drop out of the list.

Right now BaseActivity.onCreate adds `this` to MyConstant.mActivityList, and its comment says plainly that nothing removes it. Every subclass, such as TodayTaskActivity opened from MainActivity's task button, inherits that behaviour. So every activity instance ever created stays referenced from a static list. Code that iterates the list, probably something like an exit-all routine, would then call into destroyed activities.

I want the removal to be symmetric with the add and to live in the same base class, so I am overriding onDestroy in BaseActivity to call super and then remove `this`. The other option is removal at each finish() call site. That would miss system-driven destruction and every subclass that forgets it. onDestroy is the lifecycle counterpart of onCreate, so it covers both. I also need to update the comment. For the test, I open TodayTaskActivity from home's mBtnTask intent with Robolectric. I assert it is in the list after setup, then drive pause, stop and destroy, and assert it is gone.